The adjustment plugins carry explicit casts that do nothing, because the values already have the target type. Examples are an `(Object)` cast on a map value passed to `setCellValue`, a `(Cell)` cast on the result of `getCell`, and a `(DynamicObject)` cast on the result of `ThreadCache.get`. These casts add noise, hide the real types and set off IDE and static-analysis warnings. They should be removed across the affected plugins, and behaviour must stay exactly the same.

In this class, `mergeInvokeUpdateValueCommands` casts the map value `e.get(UpdataValueMethod.V.k())` to `Object`, which it already is. The merge-node check casts `getEffectiveSheet().getCell(row, mergeIndex)` to `Cell` before calling `getUserObject(LONG_NUMBER)`. The very next statement calls the same method on the uncast result, so the cast is clearly unnecessary. The cached root-org lookup casts the result of `ThreadCache.get(...)` to `DynamicObject`. The method returns `DynamicObject`, so `ThreadCache.get` is probably generic and infers that type from the lambda. I only delete the redundant casts. I leave the `(Integer)` casts on the row and column arguments, because a `Map<String, Object>` get returns `Object` and needs them.

The sibling plugins follow the same pattern. `createOrGetIndexMap().get(...)` already yields `Integer`, dimension lists yield `IDimension`, `getPageCache().get` yields `String`, and `getUserObject` with an Integer default yields `Integer`. All of these casts go for consistency. I must check each one, because removing a cast that narrows a raw or `Object` return would either break compilation or change which overload is chosen. The `StringBuilder.append((Object) …)` cases need particular care. If `getUserObject` returns a generic `T`, the cast may fix which `append` overload is chosen, so I need to confirm that dropping it still compiles and still picks an overload that produces the same text.

No behaviour should change, so compilation is the main check. A test should confirm three things: the merge-node long number is still read correctly, the cached org is still returned for the scheme-and-model key, and cell value updates still pass the value through unchanged, including null.